The click handlers on the referral, team, report-popup, ECG and manual-record screens are named inconsistently. Some are click(View), one is click() with no argument, one is onViewClicked(View), and others are already onClick(View). This makes the screens harder to read and keep aligned. Every tap routed from these bindings, including the five taps on the first add-referral step, should reach a single, uniformly named onClick(View) that receives the tapped view.

In this binding, each of the five debounced listeners calls target.click(p0). That includes the ones on referral_doctor_sign, in_hospital_name, out_time and apply_outpatient_disease. The listener passes along the tapped view so that one method can serve every button, and the comment inside the first listener says exactly that. The problem is only the name. Sibling bindings use click(View), click() or onViewClicked(View), while the three period views in the manual record screen already use onClick(View). I want all of them to call onClick(View). I could keep click and add an onClick that delegates to it, but that leaves two names for one job, so I am renaming outright. In this file I switch all five calls and update the comment so it names onClick(View). The "method 'click'" description strings passed to findRequiredView are only message text, and I am leaving them alone.

The fragment classes themselves probably still declare click(View), so each needs its method renamed to onClick(View), with a View parameter, or this binding will not compile. That has to happen alongside this file, and the same applies to the other screens. For the fifth referral step, the handler gains a parameter it did not take before. The ECG handler has to keep branching on the view it receives. A test should check that each of the five views here, when tapped, reaches onClick with that same view, so that the handler's branching on the view id still picks the right action.